CatalogTest and AccountTest each carry their own private copy of the same routine that gathers a dialog's visible text for assertions. The copies carry different names and can drift apart. The tests should share one helper, so dialog-text checks behave the same everywhere and future tests can reuse it.

Today CatalogTest has private dialogText and texts methods, and AccountTest has private text and collect methods. Both pairs do the same thing: a depth-first walk of the dialog window's decor view that appends every TextView's text plus a newline, recursing through each ViewGroup's children. The logic is duplicated under different names. TestApp already holds shared static helpers such as find, which both test classes import statically, so the natural home for the walk is a public static dialogText there, with a private recursive helper beside it. I'm choosing it over a base test class because the tests already use TestApp's static imports.

TestApp then needs Dialog and TextView imports. CatalogTest drops its copies and adds a static import. AccountTest does the same, switches its wrong-password assertion from text to dialogText, and drops the Dialog and ViewGroup imports it no longer uses. It keeps View and TextView, probably because other code there still uses them. The output format stays the same: one line per TextView in traversal order. Running the existing tests unchanged is the check.